The one-argument callbacks, ErrorMessageResolver among them, implement a single-method interface with an unclear name, vc.k, whose method is also just k. Other callers cannot pass them where Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin functions, with the same behaviour as today.

ErrorMessageResolver implements vc.k and puts all its work in k(Object). The index field picks a switch branch, and most branches cast the argument to Context and return one string resource. The same shape repeats in IntStateSetter, MessageBuilder, CacheCallbacks, TapStateUpdater and others. There are also m(...) signatures that take a vc.k block, and a DispatchFunction bound to a separate ValueMapper type. vc.k is just a one-argument function under another name. Keeping a private copy means these objects cannot be handed to code that expects kotlin.jvm.functions.Function1.

I will implement Function1<Object, Object> directly and rename k to invoke. Wrapping each object in an adapter would only add indirection. The switch bodies stay as they are, so the index-to-string mapping should not change, and the class comment needs to name invoke instead of k. Every implementer, the AbstractCitationHandler base, the m(...) parameters and any call sites of .k(...) have to move together or the build breaks. I still need to check for remaining vc.k references. A test should call invoke on a few indices with a Context and confirm the same strings come back, for example auth_email_empty for index 0.